Plan and rent prices are about to carry fractional values, so the `amount` of a `Plan` or `Rent` will no longer be a whole-number type. The analytics helpers that report subscription cancel, buy and plan actions, and rent payment-variant and payment actions, still pass the amount as the event value. They must keep compiling and keep sending a long value to analytics.

Today each helper in AnalyticsUtils hands `plan.amount` or `rent.amount` straight to `Analytics.sendAction` as the last argument. That only works while the amount's type matches the value parameter, which is probably a Long. Now that the amount is becoming a fractional number elsewhere, these five call sites fail to compile. The affected helpers are `sendUnsubscribeDialogOpened`, `sendBuySubscriptionClick`, `sendPlanAction`, the rent payment-variant sender and `sendRentPaymentAction`. I'll convert at each call with `.toLong()`. That keeps the analytics contract unchanged rather than widening `sendAction` to accept a decimal, which would affect every other caller and the analytics backend.

The cost is that `toLong()` truncates toward zero, so a price like 199.99 is reported as 199. That fits the existing integer event value. If rounding is wanted, it should be a separate decision. Nothing else in these helpers changes: categories, actions, labels and the null-guarding `let` blocks stay as they are. I still need to check other callers of `amount` across the project, since they will need the same treatment or their own handling. A test should check that a plan or rent with a fractional amount sends the truncated long value, and that a null plan or rent sends nothing.